The fragment base class does not compile against the support Fragment API. It overrides a method named `d(Bundle)` and calls `l()` where the activity is meant. Subclasses are also forced to implement `initData` even when they have nothing to load. There is no hook for wiring up refresh or click listeners once views exist. The base class should build against the real API and let subclasses register events at the right point.

Right now BaseFragment overrides `d(Bundle)` and calls `super.d`, and in the ClassCastException handler it calls `l()`. The names are unclear, but from context they should be `onActivityCreated` and `getActivity()`. I'm renaming both so the lifecycle override actually binds and the error message reads the host's local class name. LazyFragment needs the same fix: `setUserVisibleHint`, `getUserVisibleHint`, and `getActivity`.

Subclasses currently use inconsistent hook names, such as `initView`, `initEvent` and `initRefreshListener`. Those no longer match anything in the base class. I'm adding one optional `initEvents()` with an empty body, called after `initViews()` and before `initData()`, so listeners attach to widgets that already exist. I'm also giving `initData` an empty default instead of keeping it abstract, so fragments that do everything in `initViews` don't need a stub. The alternative of adding another abstract method would force every subclass to implement it.

Every subclass still needs its overrides renamed, for example in NcEvaluateOrderFrag and ActivityFrag. The pull-to-refresh and logger references also need their proper names. A test should confirm that `onActivityCreated` runs `initViews`, then `initEvents`, then `initData`, in that order.